The stock transfer quotation calculation reads an item master field through the bare number 108. Nothing in the code says that this means the item master. Readers have to memorize type codes, and typos go unnoticed. The lookup should name the master type it uses, the same way the other document services are being cleaned up.

In StockTransferQuotationCalcServiceImpl, the calc-on value comes from masterUtilitiesService.getMasterFieldValue. It passes company code, tenant code, the literal 108, the item code, field 58 and MasterTable.PRIME_MASTER. The 108 is the master type for items. The same kind of literal appears elsewhere: 108 for items, 113 for item sub-categories, 1 for locations. The shared MasterTypes model in com.acme.document.data.model already has named constants for these. I want the item constant here so this call matches the other services getting the same cleanup.

The swap must keep the value exactly the same. MasterTypes.MASTER_ITEM should be 108 and a type the method accepts, and that still needs a check. I leave the field number 58 alone, and the empty-string check after the call stays as it is. Behaviour does not change, so the point of a test is that the item quotation calc still resolves field 58 from the item master as before.